The helper that pushes screen top bars below the status bar and sets status-bar icon darkness is named CalendarTopHelper. The name suggests a calendar feature, which misleads anyone working on air quality, Wi-Fi or diary screens. It should carry a name that says what it does, and every screen should use that name.

In the air quality detail screen, initView calls CalendarTopHelper.attach on rl_air_detail_top so the top bar clears the status bar. Many other activities call the same attach method, and several also call setStatusBarDarkMode, sometimes with a boolean and sometimes without. The class has nothing to do with calendars, so the name is the only problem. I'll rename it StatusBarHelper in app.aqi.view and keep the method names and signatures as they are. Every caller then only needs its import and call sites updated, and behaviour stays the same.

I prefer a plain rename over a new wrapper or a typealias. An alias would keep the misleading name around. The rename has to reach every file that imports or calls CalendarTopHelper, including ones I haven't opened yet, so I'll search the whole project. There is no logic to test. A build that compiles with no remaining CalendarTopHelper references, plus a quick look at a few screens' top padding, should be enough.